The phone number formatting watcher has been reorganised: it now lives in a different package and names its callback differently. The account info screen still refers to the old location and old callback, so it no longer builds. The screen needs to use the watcher's current form while keeping exactly the same behaviour. The mobile field blocks saving until it has 10 or more characters. The optional landline field blocks saving only for lengths 2 to 9.

Right now AccountInfoFragment imports PhoneNumberFormatWatcher from the formatter package. It wires two anonymous OnFormattedListener instances, one for mobileEdit and one for phoneEdit, each overriding onFormatted(text, formatted, isFormatted). The mobile listener stores text in mobileInput and calls setSaveEnabled(false) when text.length() is under 10. The landline listener stores text in phoneInput and disables save when the length is over 1 and under 10. The watcher now sits in the phoneformat package, and its listener is ValueListener with onValueChanged, which takes the same three parameters. So the fix here is limited to the import and the listener type and method name. The bodies stay as they are, so both validation rules carry over unchanged. I could leave a thin alias in the old package so callers need not change. I'd rather not, because that keeps two names for one thing while the formatting watchers are being regrouped, alongside the new IBAN watcher.

Because the parameter list is unchanged, the text, formatted and isFormatted values should mean the same thing they did before. I still want to check the watcher to confirm that text is still the unformatted value that is actually sent. Other screens probably use the old import or the old callback name too, and they need a search and the same update. A test should type 9 mobile digits and expect save to be disabled, then 10 and expect it enabled. For the landline it should check that "" and a single character leave save enabled and that "0212" disables it.